The new EQ screen still calls the application, theme and skin helpers by names that the rest of the app is moving away from: the old progress-dialog toggle, the "foreground" theme colour, and the old alpha-colour and tinted-drawable helpers. The sibling audio-output screens and the side menu are being brought onto one shared set of names. Until the EQ screen follows, it will not build against the consolidated helpers. It should keep the same loading indicator, colours and drawables it shows today, with no change in behaviour for users.

The EQ fragment talks to three shared helpers. The loading indicator goes through WAApplication.instance.showProgressDialog(activity, show, null). This happens around the EQ off and on requests, saving the "Custom" preset, loading a preset, and the start-up fetches of bands and the preset list. Text and stroke colours come from ThemeColors.foregroundColor. Translucent variants come from SkinResources.colorWithAlpha, and the band container background comes from SkinResources.getTintedDrawable("bg_ticket_item", …).

The app is settling on one vocabulary for these helpers. MenuSlideAdapter already builds its translucent colours with SkinResources.getAlphaColor and is moving from foregroundColor to ThemeColors.textColor. FragSPDIF and FragMQASetting are moving to WAApplication.instance, the textColor and backgroundColor theme names, and getAlphaColor. If the EQ fragment keeps the old names, it is the one call site holding the build back. So I'm renaming its calls: showProgressDialog becomes showLoading with the same arguments, foregroundColor becomes textColor, colorWithAlpha becomes getAlphaColor, and getTintedDrawable becomes tintDrawable. I'm not adding wrappers or keeping aliases for the old names. An alias would leave two names for the same thing, which is exactly what the consolidation is meant to end.

One point needs a check before I rely on it. In FragSPDIF, tintDrawable receives a drawable and a colour state list. Here I call it with a drawable name and a single colour int. That only works if SkinResources has an overload taking a name and an int, and if that overload returns a Drawable I can assign to bandLayout's background. I'll confirm the signature, and that it tints the same way getTintedDrawable did, rather than assume it. Likewise, showLoading must take the same activity, boolean and nullable argument order that showProgressDialog took.

The loading logic has to stay exactly as it is. In loadEqBands and the preset-list fetch, the indicator is hidden when pendingRequests.decrementAndGet() reaches 0. The bands success path also hides it when showProgress is true, and that path runs even after a JSONException so the adapters still get whatever was parsed. Every hide and show keeps its position, and the failure paths still hide the indicator alongside the "fail" toast. In loadPresetEq the hide still comes before the toast. In applyTheme, the one bg_eq_btn drawable is still shared by the reset and save buttons. The dash stroke keeps its width_1 and width_5 dimensions and 0.4 alpha, the band background keeps 0.16 alpha over #747480, and the zero label keeps 0.4 alpha.

Other screens using the same helpers are part of the same sweep, and any remaining showProgressDialog, foregroundColor, colorWithAlpha or getTintedDrawable users elsewhere will need the same treatment. I'll search for them once this fragment is done. I'm leaving the saved-preset behaviour alone: it still stores under "Custom" and does not reload the list.

The first test is that the project compiles with the old names gone. Beyond that, a check should open the EQ screen and confirm the loading indicator appears once at start-up and disappears after both the bands and preset-list requests finish. That includes the case where one request fails and only the other completes. Toggling EQ and loading a preset should each show and then clear the indicator. The title, zero label, dash line and the reset and save button outlines should take the theme's text colour at the same alphas as before, in both light and dark skins.